The Hilt base class for the preferred-location suggester activity refers to its Hilt and AndroidX collaborators through unclear short names such as hd.c_2, hd.b_2, hd.e_2, fd.a_2 and b.b_2, and calls methods like a() and b() whose meaning is not evident. Nobody can tell what the class does, and it does not line up with the real Hilt and AndroidX APIs the rest of the project builds against. It should refer to the real library types and methods by name and read like ordinary Hilt activity glue, with its injection, ViewModel factory and saved-state behaviour unchanged.

Right now Hilt_PreferredLocationSuggesterActivity extends AbstractActivity and implements hd.c_2. It registers a b_2 listener that calls inject() once a context is available. In initSavedStateHandleHolder it checks whether the application is an hd.b_2. If so, it takes a holder from activityComponentManager().b(), and when holder.b() is true it sets the default creation extras. It returns fd.a_2.a(...) as the ViewModel factory, casts itself through hd.e_2.a(this) before injecting, and calls holder.a() in onDestroy. The structure is clearly the standard Hilt activity pattern. Only the names are opaque.

The underlying problem is that every reference to a library type goes through a name that says nothing. From how each one is used, hd.c_2 is the GeneratedComponentManagerHolder interface and hd.b_2 is GeneratedComponentManager. hd.e_2.a is UnsafeCasts.unsafeCast, fd.a_2.a is DefaultViewModelFactories.getActivityFactory, and b_2 is OnContextAvailableListener. On SavedStateHandleHolder, b() reads as isInvalid() and a() as clear(), and the manager's b() is getSavedStateHandleHolder(). I still need to check each of these against the library signatures before relying on the mapping, because holder.b() and the manager's b() share a name but mean different things.

For the listener I am swapping the b.b_2 import for the AndroidX OnContextAvailableListener import, so the anonymous class keeps its short form. The other references are already written inline as package-qualified names, so I am replacing them inline with fully qualified Hilt names rather than growing the import block. That keeps the change mechanical and easy to compare. The existing imports of ActivityComponentManager and SavedStateHandleHolder stay as they are. The comments in initSavedStateHandleHolder and onDestroy mention hd.b_2, so I am updating them to name GeneratedComponentManager so they don't go stale.

Behaviour must not move. The instanceof guard still decides whether a holder exists. If the application is not a GeneratedComponentManager, the field stays null, and onDestroy's null check skips clear(). setExtras is still applied only when isInvalid() reports true. The injected flag still limits injection to one run even if inject() is reached again. The same pattern appears in Hilt_LocationSuggesterActivity, Hilt_SuggesterActivity and Hilt_RatingActivity, and probably in other generated activity bases, so I am applying the identical renaming there to keep them consistent.

The first test is that the module compiles against the real Hilt and AndroidX artifacts, which proves the mapped names and signatures exist. Beyond that, a test should pin down four things. The activity's fields are injected exactly once after the context is available. getDefaultViewModelProviderFactory returns Hilt's activity factory. Under a Hilt application, the saved-state holder is created on create and cleared on destroy. Under a plain application, destroying the activity does not throw, because the holder stays null.